Several spots in MultiHelper carry explicit casts that add nothing. Examples are casting fileLock.channel to FileChannel before assigning it to an AbstractInterruptibleChannel, casting tracks.groups().items to SizedArray just to read size, and casting events.get(key) to EventTimeInfo. These casts clutter the code and suggest the types are less certain than they are. Remove them so the code reads plainly, with no change in behaviour.

Today, when the lock channel is closed, both on the failure path and on the normal path, fileLock.channel is cast to FileChannel and then stored in a local of type AbstractInterruptibleChannel. The widening assignment makes that cast pointless, as long as the declared type of the channel field already fits the local's type. The same holds in onSelect: the condition casts tracks.groups().items to SizedArray before reading size. In the loop that builds byKey, events.get(key) is cast to EventTimeInfo. Each cast is probably redundant because the static types already match. I still need to confirm the declared types of fileLock.channel, the items field, and the element type of events. If any of them is raw or declared more broadly, dropping the cast breaks compilation, and the right fix moves to that declaration.

I am only dropping the casts, not changing any logic. The null check on channel, the close in a try, the size == 1 test, and the event.getClass() null probe before append all stay as they are. A cast that can fail at run time would be a behaviour check, but here each one is a no-op upcast or an identity cast once the types line up. So removing them cannot hide a ClassCastException. The other changed files probably tighten those declarations. Existing tests should pass unchanged, and compiling the class is the main check.